Reading an anchors config's keys or positions through this package's Compose helpers never returns a value. The getters call themselves forever, so swipe-reveal code that builds anchors probably fails with a stack overflow. Both helpers should return the config's real list of keys and array of positions, so anchor setup works.

The `keys` and `positions` extension properties on `DraggableAnchorsConfig` are meant as one-line hand-ons to the library's members. But their getters return `this.keys` and `this.positions`. The member they are meant to reach is probably not named that way, so each name resolves back to the extension property itself, and the getter recurses without end. The header comment shares the mistake: it lists the internal members as keys/positions.

I plan to have the getters call the config's internal `buildKeys()` and `buildPositions()`, which the file's Suppress already allows. The declared types stay `List<T>` and `FloatArray`, and callers keep the same names, so no caller in the package needs to change. I also need to fix the header comment and the KDoc so they name `buildKeys`/`buildPositions`. Since each read now calls a build function, it probably makes a fresh list or array every time, and callers should not count on getting the same instance back. A test should fill a config with a few `at` entries, read `keys` and `positions`, and check that they come back in order and match what was added, with no stack overflow.